The search and list-refresh code in MainFragment is hard to read. Parameters and locals carry unclear names like `$this$setupSearch`, `$this$apply`, `$this$apply2`, and so on. The search-text listener also takes a roundabout route: it reassigns a variable to null when it isn't a ViewGroup and then casts it. refreshList keeps a redundant alias for the fragment's view. I'd like this code renamed and simplified so it says what it does, with behaviour left exactly as it is, so future changes to the search UI are easier to review.

Right now setupSearch takes its view as a parameter named `$this$setupSearch` and uses it to find the `edit_search` TextView. Inside the text-change consumer, the listener takes `getView()`, copies it into `$this$apply`, and nulls that out if it isn't a ViewGroup. It then casts the result to `$this$apply2` and checks for null before starting a delayed transition. Next it looks up `image_clear` and `text_search_hint` into `$this$apply3` and `$this$apply4` and toggles their visibility from the length of the text. refreshList has the same problem in a smaller form. After confirming `view` is non-null it aliases it as `$this$apply` for a single `findViewById` call. Nothing here is broken. The names are just meaningless, and the control flow hides a simple type check.

I want to make this readable without touching behaviour. A direct `instanceof ViewGroup` test replaces the assign, null and cast sequence. It is equivalent because `instanceof` is already false for null, so a null view still skips the whole block just as before. Inside that branch I'll name the cast value `root` and the two looked-up children `clear` and `hint`. I'm keeping the per-child null checks, since `findViewById` can still return null if a layout lacks one of those ids. The visibility conditions stay exactly as they are: the clear button shows when length is greater than zero, and the hint shows when length equals zero. In setupSearch the parameter becomes `content`. In refreshList I'll drop the alias and call `view.findViewById` directly, since `view` has already been null-checked.

I considered a larger restructure, such as pulling the listener body into a named method or reworking the debounce chain. I'm not doing that, because the goal is purely to make the code legible and a rename-only pass is easy to verify by eye. The existing comments about the clear button, the hint, and the empty message stay where they are.

Nothing outside this file should need changing, since every renamed symbol is a parameter or a local. For tests, nothing new in behaviour needs pinning, but the existing expectations are worth confirming. Typing text should show the clear button and hide the hint. Clearing the field should do the reverse. A filter that matches no jobs should still show `text_empty`.